The page navigation screen's field and parameter names are misleading. The field holding the wrapped title of the current page is called `listMenu`, although the screen has no list or menu. The constructor takes its screen id as `onId`, and the soft-key handler's parameter is a bare `e`. A comment in `updateButtons` also points to an `onButton` handler that does not exist. These names make the screen harder to follow next to its sibling screens. The names should describe what they hold and match the convention used elsewhere. Behaviour must not change.

PageNavScreen keeps the current page's title in a CharBuffer field named `listMenu`. `buildItems` creates it with two lines. `commitPage` fills it from `reader.book.pages[reader.book.current].title` and wraps it with `UiHelper.layoutTextHeight` to `rightX - leftX`. `paint` centres one or two lines of it vertically in the top bar. Nothing about this is a list or a menu, and the field's own javadoc already says "Wrapped title of the current page". I'll rename it `pageTitle` so the name matches that comment and what the field does.

The constructor's first argument is named `onId`, yet it is just forwarded to `super` as the screen id. `onItemSelected` takes its SoftKey as `e`. In the sibling screens being tidied alongside this one (AboutScreen, MainMenuScreen, SearchScreen), the convention is `screenId` for the constructor id and `command` for the soft key passed to `onItemSelected`. I'll adopt both here so a reader moving between screens sees the same vocabulary. The comment in `updateButtons` says state 3 is handled separately in `onButton`. The method is really `onItemSelected`, so the comment should name it. I'm deliberately not touching `pageLabel`, `pageText`, `topY`, `reader` or `owner`. Those names already describe their contents well enough, and widening the rename would only add noise.

Every use has to move in step. `pageTitle` appears in `buildItems`, in the `hasText`, `lineCount` and `drawNextLine` calls in `paint`, and in `setText` and the layout call in `commitPage`. `command` appears in the button-lookup loop that compares against `buttons[i]` for the 13 buttons, in the `super.onItemSelected` fallthrough, and in the state-3 branch. That branch calls `buttonIndex(command) == 7` for cancel and compares against `exitButton` for close. `onItemSelected` is public and overrides a BaseScreen method. Renaming a parameter changes neither the signature nor the override, and `listMenu` is private. So callers outside the class should not need edits, though a quick search for `listMenu` in this class is cheap insurance.

There are two edge cases to respect. First, a parameter rename must not shadow anything. There is no field called `command` or `screenId` here as far as this class goes, so `command == exitButton` still reads the argument. Second, `paint` reads `pageTitle.lineCount` before drawing. The rename must hit every one of those reads so the vertical-centring arithmetic stays identical.

No logic changes here, so a test only needs to pin down that behaviour stays the same. After `commitPage` runs with a known page title, the top bar should draw the same wrapped lines at the same y positions. In state 3, the button at index 7 should still cancel and the exit button should still close. In other states, an unmatched key should still be passed up to the superclass. A clean compile plus the existing screen tests should cover it.